When a new account is registered from the login screen, the server's answer includes the password, and that password ends up kept on the device and written to the log. A registered user's password should never be stored or logged on the device.

The registration answer comes back with the password in it. From there it reaches local storage in two ways. The login flows keep it per user name, for example LoginSccActivity's ScreenShot calls UtilTools.saveUserPSW. The login task also logs the whole data object through SCCLogger.i. I want to remove the password-saving helper entirely rather than blank its argument at each call site, so nothing can bring it back. I also want to log only a harmless field such as userId in place of data.toString(). The saved account list under SConsts.SCC_USER probably needs the same check, and the bean building in SCCNewLoginTaskSCC1 still needs a look. Other tests that seeded passwords through the helper have to drop that seeding.

The test should register a new user on the new login screen and confirm that they end up logged in. It should then check three things. The SCC_USER preference string does not contain "pass1234". UtilTools.getPSWByUserName returns an empty string. No ShadowLog message contains the password. The certification screen still follows afterwards.